The confirmation listener used when opening a file from search results labels its second and third values as a MIME type and a file path. What it actually carries is the file's MD5 and category, which misleads anyone reading or changing it. The names should match their real meaning.

OpenFileConfirmListener stores a file name plus two strings called mimeType and filePath. On click, it forwards them by position to navigation.shareHandler.handleFile, together with Intent.ACTION_VIEW and the current search text. The values that land in those slots are probably the MD5 and category that handleFile expects, so the stored data is right but the names are wrong. That invites someone to pass a real MIME type or path later. I will rename the fields and constructor parameters to fileMd5 and fileCategory and keep their order.

The fix is purely a rename. The constructor keeps its arity and argument order, and handleFile receives the same values in the same positions. Existing callers therefore compile and behave the same. I still need to check that each place that builds this listener really supplies the MD5 second and the category third, and that handleFile's parameters mean that. A test could build the listener with distinct strings, trigger onClick, and confirm that handleFile gets them in the expected positions along with ACTION_VIEW and the search text.